The bounce animation in the iOS-style message list breaks once the list is scrolled. The wrong rows animate or none do, the scroll-position tracking reads the wrong row, and the set of items "before the visible window" is wrong. Views are also grabbed off the UI thread. Animations and position tracking should follow the rows actually on screen at any scroll offset.

The list mixes up adapter positions and child indices. `getChildAt` takes an index into the currently attached children, where 0 is the first visible row, but the scroll callback passes `firstVisibleItem`. Once the list scrolls, that gives null or the wrong row. The list that collects ids before the visible window loops up to `childCount` instead of `firstVisiblePosition`, so it records the first N adapter items no matter where the user is. `startAnimation` also calls `getChildAt` and `adapter.getCount()` from a background thread and ships the `View` through `msg.obj`. By the time the handler runs, that view may have been recycled for another position.

I'll have the thread send only the child index in `arg1` and let the handler call `getChildAt(msg.arg1)` on the main thread, deriving the adapter position as `getFirstVisiblePosition() + msg.arg1`. I'll read the count once before starting the thread so the worker never touches the adapter. The loop still runs up to the adapter count, past the last child. The method's comment says `getChildAt` returns null there and the handler ignores null views, which is worth confirming in the handler. A test should scroll the list partway and check three things: the animated views match the on-screen rows, the tracked first child is the top visible row, and the before-visible ids are exactly the items above the first visible position.